The flyer screen's view model is hard to read because many of its names describe something other than what the code does. The public entry point is called as if it took start, end and current indexes, but it receives a flyer id, an offer id and a page id. The offer-count cache is named after page indexes, and several helpers are named after unrelated actions. I want every name to match its behaviour, with the entry point renamed to say it starts the screen, so the class can be maintained without misreading it. Behaviour must stay exactly the same.

Today the public entry point is setFlyerBounds(startIndex, endIndex, currentIndex). The screen calls it with args.flyerId, args.offerId and args.page, and the tests call it as (flyerId, offerId, page). Inside the class the values go into flyerStartIndex, flyerEndIndex and flyerCurrentIndex. Then loadFlyer gets flyerStartIndex, findPageWithOffer gets flyerEndIndex, and findPageById gets flyerCurrentIndex. The comment above those fields already says they are the flyer to open, the offer to highlight and the page to open, so the code contradicts its own documentation. "Bounds" and "index" are simply wrong words for these values.

The same problem runs through the private members. pageIndexes is documented as offer counts keyed by store id, and it is filled by loadOfferCount. markRead only sets isPaused and is the handler for OtherScreenOpened. updateAllState shows the hotspots coach mark, and resetNextFlyerCoachMark shows the next-flyer one. hasPendingInfo really asks whether a coach mark is in the state. setNextFlyer flips the invalidate flag for MenuToggled. resetIndexes loads the end-page banner, and loadPageIfNeeded loads related flyers. refreshFlyersAll destroys the banner ads, and updateFlyerPagesFromState sets the highlighted offer id. saveRoutine saves a viewed flyer, yet its parameter is called page. I want each name taken from the comment or event that already describes the member, so the when-block in the event handler reads as a mapping from event to action.

One cheaper option is to leave the names and improve the comments. But comments already exist for most of these members and did not prevent the confusion, because call sites read only the names. Another option is to keep setFlyerBounds as a deprecated alias. There are only three callers, the screen's LaunchedEffect and the test helper plus one offline test, so I update them directly instead. I keep the rename to the class's own members and the single public method. State fields such as invalidate and markState stay as they are, because renaming them would spread into the UI state and the screen.

Since this is a pure rename, behaviour must not move. requestedFlyerId keeps its -6 default, and the other two keep -1. The first-call guard on isStoreOffersOpen still takes the ids only once. The highlighted offer is still set from the offer id, which is the old endIndex, and resetSelection still passes -1 to clear it. The ordering comment in the flyer-replacement path matters here. The banner ads must be destroyed before pageBannerAds is cleared, so I keep that order and rewrite the comment to use the new name. The same goes for the comment in loadEndPageBanner and the page-offset example in loadBannerIfNeeded, which mention the old helper names.

Besides the view model, the screen composable and the FlyerTest calls have to switch to the new entry point. I should also search the project for any other caller of setFlyerBounds and update each one. The field comment on isLoading refers to the setter by name, so it needs updating as well.

For tests, the existing helpers already cover loading by flyer id and the offline retry once they call the renamed method. A test should also pin down the argument order, since that is where the old names invited mistakes. Starting with an offer id should make highlightedOfferId equal that offer. Starting with a page id should open that page, ahead of the page that holds the offer. A second call with different ids should not replace the first ones.